The queue screen no longer fits the shared widget classes it is built on. Its overrides and the list, toggle, scroll and cell fields it reads use names the base screens and widgets no longer have, and its amount field uses the wrong widget type. Until this is fixed, the queue's tabs, fee dropdown, paging and buy popup cannot work. The item menu also needs to drive the queue from outside: reach the same buy/sell strip, ask it to rebuild, request a slot, read its auto mode and switch the player's auto-use on or off. None of these are reachable today.

The queue screen subclasses Screen2 and overrides draw, getWidgets, handleEvent, onMessage, onTab and onHide. Throughout its body it reads model.index and ListModel.items, Toggle.value, rowHeight, rowCount and scrollY on its ScrollBar panels, pointerId on its Cell frames, and selectedIndex on an event source. The shared layer now calls these things something else. The other screens moving at the same time show the pattern: onAction becomes onValueChanged, ListModel exposes labels, and reader.input becomes reader.stream. So every @Override here now points at a method that no longer exists, and every field read is against a stale name.

I will keep the behaviour as it is and only rename to the current API. The overrides become paint, getEvents, onAction, onValueChanged, selectTab and returnItems. The list model's selected index becomes selected, and its strings become labels. Toggle.value becomes selected. On the panels, rowHeight becomes itemSize, rowCount becomes itemCount and scrollY becomes offset. The Cell's pointerId becomes hitIndex, and the event source's selectedIndex becomes hoveredIndex. The amount field changes from Gauge to Banner2, and I will still call getValue on it when building the listing packet, so Banner2 needs to provide that. I could leave thin wrappers under the old names, but that would only hide which call sites still depend on the old contract. The renames in the sibling screens point the same way, so a direct rename is the honest choice.

The order of operations has to survive the renames. The close path in onAction must still call returnItems before super.onAction, so pendingItem goes back to worldItems before the base class tears anything down. Event 2000 must still read selectedIndex before the mode-0 reset clears it. The filter case 1000 in onValueChanged must still reset pageIndex to 0 and store the toggle's selected value in GameWorld before sendSelection, because sendSelection reads the filter back from there. The popup position subtracts the panel's scroll offset, so it must use offset both there and in getEvents. If it doesn't, the clip test and the popup anchor will drift apart.

The item menu needs a few entry points, and I want them to be explicit rather than letting it poke at internals. I will add a pager field that is assigned the same ListPanel2 instance as tabBar, so both names always refer to one object. I will add rebuild, which just runs switchPanel. I will add useItem, which forwards to requestSlot. I will add getAutoMode, which returns this.mode. I will add setAutoUse, which sets autoUse on the unit through Unit.get(). Everything else in this class uses Unit.getInstance(), so I still need to check that Unit.get() and the autoUse field exist. I also need to confirm that the meaning of mode the item menu expects matches how this screen sets it; the popup path sets mode to 2.

Beyond this file, every caller of the old names on ListModel, ScrollBar, Cell, Toggle and the base screens has to move at the same time. The item menu also has to start calling these new entry points. Any other subclass still overriding the old method names will silently stop being called once @Override is dropped, so the compiler's override checks are the main safety net here.

A test should cover the following. Switching tabs swaps between rightSlots and cards. A fee choice indexes costs and refuses the request when gold is below the fee. The page request writes the level dropdown's selected byte, then the toggle's selected byte, then the page. Closing the screen returns pendingItem to its slot. A popup opened on a scrolled list is anchored at the row minus the scroll offset. Setting auto-use through the screen should be visible on the unit afterwards.